When a live-video request comes back 401, the screen shows the session-timeout toast and then logs the user out. It should leave the user where they are and just clear the loading indicator. Opening an exam-special video should also record the "Viewed" lead properly.

On a 401, the response handler in LiveVideoFragment toasts session_timeout and then calls logout(). That forced sign-out is what I want gone. Replacing it with hideProgress() keeps the toast but stops the spinner, so the screen is not left stuck in a loading state. The purchases callback handles its 401 branch the same way, with hideProgress() in place of logout(), so the two screens will match. I am keeping the toast and the 401 check as they are.

In onExamSpecialSelected, the "Viewed" event with the parsed id and type 6 goes through recordEvent. I want it to go through saveLeads, probably the base class's lead-saving call; I still need to check its signature takes a string and two ints. The intent to YoutubePlayer2Activity carrying url and title stays as it is. A test should check three things: a 401 shows the toast, hides progress and does not log out; selecting a model with a numeric id calls saveLeads("Viewed", id, 6); and that same selection then launches the player with the right extras.